The comment-syncing callback in ActionCallback reads the global App instance into a local variable in both of its branches and never uses it. This dead read also makes the class depend on App for no reason. It should be cleaned up so the callback depends only on what it actually uses, with no change in behaviour.

In both branches of the callback, the code first compares the new text with form.savedComment and may set form.commentChecked. It then assigns App.instance to a local `app` that nothing reads, and only after that writes the text into targetForm.commentView and, when the checkbox is ticked, into tasksCommentView in the first branch, or into tasksCommentView alone in the second. The local has no effect beyond touching App's static field. Deleting both declarations and the import of com.valvazo.android.App removes the only tie to App in the lines I have, which probably lets this class drop that dependency completely.

One thing to check is whether reading App.instance here has a side effect that matters, such as forcing class initialisation at that point. It is a plain field read, so probably not. I still need to confirm that nothing else in the file refers to App before I remove the import. A test only needs to show that the text and commentChecked updates behave as before in both branches.